The DAO methods that run the pre- and post-trigger stored procedures for email batch attachments never close the CallableStatement they prepare. That covers insert, update and delete, both before and after. Every save or delete of an attachment leaves a statement open on the shared repository connection until the connection itself is cleaned up. Under load, or on a long-lived connection, this can exhaust database cursors or handles.

Each of these calls should release its statement when it finishes, whether it succeeds or fails. What the procedures do must stay the same: how parameters are bound, which out-parameters are read back into the entities, and the error text returned to the caller.

Six methods in this base DAO follow the same shape. Each gets the connection from getRepositorio() and starts an empty erro string. Inside a plain try it prepares a call to one of the a_APr*/a_APo* procedures for LY_EMAIL_LOTE_ANEXO. It binds parameter 1 as a null error out-parameter and the entity columns after it, executes, and reads back the error. In the pre-insert, pre-update and pre-delete cases it also reads back the in/out columns onto the entity. As far as I can tell, nothing in these methods ever closes the statement. It lives until the driver or the pool reclaims it with the connection.

The connection is not mine to close. It belongs to the repository and is shared with the rest of the unit of work. So the fix has to be scoped to the statement. That is why I'm not touching conn, only stmt.

I could add a finally block with a null check and a close. That means hoisting the declaration out of the try, adding a null guard, and deciding what to do when close itself throws. Done by hand six times it is noisy and easy to get subtly wrong. Declaring the statement as a try-with-resources resource is shorter. It closes on every path, and if close fails while another exception is already propagating, that failure is kept as a suppressed exception instead of masking the real one. The same conversion is being applied in the sibling DAOs and helpers that call procedures the same way, so this file should match them. I still need to confirm the build targets Java 7 or later, though probably it already does.

Several edge cases need checking. prepareCall moves from the try body into the resource specification. Any existing catch on these try blocks still sees an SQLException thrown there, because catch clauses of a try-with-resources also cover resource initialisation. Ordering matters for the out-parameters. Every getX call that copies procedure output onto the entity, or into erro, must stay inside the block body, so it runs before the implicit close. Since the body stays the same apart from losing the declaration, that holds. The close now happens before any catch or finally on the same try runs. That is fine, because nothing there should touch stmt. A failure in close itself now surfaces through the existing catch, which is new but reasonable.

The same treatment goes to the post-insert, post-update, post-delete and pre-delete methods, and to the two update variants with fifteen parameters. The bindings, the comments describing the parameter layout, and the erro handling all stay as they are. Other DAOs, the generic procedure helper, the session-recording interceptor and the connection-id utility get the same conversion, so the pattern stays consistent across the codebase.

For a test, I would mock a Connection whose prepareCall returns a mock CallableStatement, then drive each of the six methods. I'd verify that close is called exactly once after a normal execute. I'd also verify it is called once when execute throws. The error string from parameter 1 should still be returned, and for the pre-procedures the entity fields should still carry the values read from parameters 2 onward. Finally, the test should verify that the connection itself is never closed.